Several hand-maintained data-binding classes, AnalystGraphViewBinding among them, get their default binding component from a project class, BindingComponentProvider. That class is imported from a different package in different files: traderecos.binding, bindingutil, G2 and databinding. This makes the bindings fragile and hard to build consistently. The short bind and inflate overloads should take their default component from the standard data-binding library, the same source the rest of the app relies on.

Today the one-argument bind(View) overload, the three-argument inflate and the single-argument inflate of AnalystGraphViewBinding all forward to their full overloads. Each passes BindingComponentProvider.getDefaultComponent(), imported from com.et.markets.traderecos.binding. The sibling bindings do the same thing, but some of their imports point at other packages, such as bindingutil and G2. Probably not all of those resolve to one class, and that scattering is the real problem. I could pick one canonical package and fix every import to match, but that keeps a project-specific indirection for something androidx already provides. So I'll switch every file to androidx.databinding.DataBindingUtil.getDefaultComponent(). Only the component source changes. Each overload keeps its signature and the full overload it calls. I'll also update the explanatory comments so they name DataBindingUtil.

One edge case needs care. DataBindingUtil's default component is whatever was registered through setDefaultComponent, and it may be null. If the project's provider used to return a custom component holding BindingAdapters, those adapters need to be registered with DataBindingUtil at startup. That still needs a look before I drop the old class. The same edit applies to ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and the rest of the bindings that use the provider. A test should pin down two things: every short overload passes exactly DataBindingUtil.getDefaultComponent() to its full overload, and inflating each layout still binds when a custom default component is set.